The request classes' doInBackground methods keep their result in a local variable named `returnnn`. The name is unclear and makes the status handling harder to read and review. The variable should have a clear, consistent name across these request classes, describing what it holds: the status string passed to the caller. No behavior should change for any caller.

In HomeRequest.doInBackground, `returnnn` starts as "ERROR". It is then overwritten with the parser result for the notification request. "DONE" and "logout" are kept as they are, and any other value gets an "ERROR" prefix before it is returned. The same variable name appears in MailBoxDetailAsync, HomeworkAsync and LoginRequest, and each one reduces the result in its own way. It holds the status string that goes back to the caller, so I'm renaming it to `status` in all four. One name across the group makes them easier to compare. I'm not merging their differing mappings into a shared helper. Callers may depend on those exact outputs, such as the "ERROR" prefix here and HomeworkAsync passing "logout" through unchanged, so doing that would be a behavior change and not a rename.

This is a pure rename. The "DONE"/"logout" branches, the prefixing, and the missing try/catch in HomeRequest all stay as they are. Those branches assign a value that is equal to what the variable already holds, which reads oddly, but I'm leaving them alone. The only follow-up is checking that the project compiles and that no other code uses the old name. There is no new behavior for a test to pin down. Any existing checks on the returned strings, such as "ERRORtimeout" from HomeRequest, should still pass unchanged.